Many desktop GUI tests for the store repeat the same setup and teardown. Each opens the store, fetches a staff member, and puts "USER" and "data-status" into the UI context by hand, and each carries its own private reflection helper for reading form fields. The copies have drifted: some tests clear the context keys on close and others do not. I want one shared way to open a signed-in store, close it, and read a screen's fields, so the tests stay short and behave the same.

Right now CategoryManagementBoardTest's openStore calls StoreFixture.open(folder), gets staff via StoreFixture.staff("CT1"), and puts "USER" and "data-status" = "OK" into UIContext. closeStore calls only StoreFixture.close() and never removes those keys. BuyersClubJobsTest and CouponJobsTest do remove them, so whatever a later test class sees depends on which class ran before it. The file also defines its own field(owner, name) using getDeclaredField and setAccessible. The other tests have near-identical copies, some generic and wrapping failures in AssertionError. The Excel test also has a recursive button finder.

I'll move the sign-in pair into StoreFixture as openSignedIn(folder, code), which returns the staff, and closeSignedIn(), which should clear both keys before closing. Then every class cleans up the same way. The reflection helper becomes a static import of ScreenReading.field, and generic finders and waits go alongside it there. That replaces per-test copies and the StoreJobDialogs helpers the other tests used. I still need to check that ScreenReading.field reads only declared fields of the concrete class, as the old helper did, and that its exception behaviour fits callers that declare throws Exception. The existing board tests should pass unchanged. A check that the context no longer holds "USER" after closeSignedIn would pin down the cleanup.